The food list adapters (BreadAdapter, CookieAdapter, WaffleAdapter, DesertAdapter) use misleading or meaningless parameter names. The constructor calls its Context "photosFragment", although no photos fragment is involved. Click handlers and item lookups use the placeholder "arg0". Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

In BreadAdapter the constructor takes a Context named photosFragment. It uses that value to build mInflater and stores it as mContext, which the billing processor is then created from. The two row click listeners take a View named arg0. The second listener uses it to call postDelayed, which resets the shared clicked flag after 500 milliseconds. Neither name says what the value is. photosFragment is actively misleading, because any Context is accepted. I'll rename them to context and view.

The same names appear in the sibling adapters, CookieAdapter, WaffleAdapter and DesertAdapter. Waffle and Desert also use arg0 as the position in getItem and getItemId, so those become position. I'm renaming only locals and parameters, not fields or signatures. Callers and the BaseAdapter overrides are unaffected, since parameter names are not part of the override contract.

The risk is a missed use of an old name, for example arg0 left in the postDelayed call or photosFragment left in the inflater call. The compiler would catch that. No new test is needed. The existing behaviour should be checked to still hold: one tap opens one detail screen, and getItemId still returns the position.